The work detail page's gift guide and the work's gift billboard describe a gift to a work with calls that GiftSendData does not offer: the work, its song name, its type, its mask and its song mid. As a result those pages do not build. GiftSendData should accept these calls while keeping its existing identity and code fields as the single source of truth.

GiftSendData today offers setIdentity (roomId, showId, code resolved from a mask), resolveCode and setCode. The gift guide dialog calls setUgcInfo, getUgcType and setUgcType, and the billboard fragment calls setSongMid. Neither page can compile. I prefer thin delegates over new parallel fields such as ugcId or songName. Duplicate fields could drift from roomId and showId, and the reworked animation call already reads roomId, showId and code. So setUgcInfo delegates to setIdentity, getUgcType delegates to resolveCode, and setUgcType delegates to setCode. Only two values have no existing slot: the mask, which the animation call passes explicitly, and the song mid. I keep both as plain public fields.

The billboard passes 0L as the mask. In that case code comes from resolveCode(0), and that value needs a check. songMid can be null because no opener sets it. A test should confirm that setUgcInfo fills roomId, showId, code and ugcMask together, and that setUgcType overrides the code.